Failure toasts in MutualsActivity and many other screens still go through the app-local `com.mivator.ui.util.ToastUtils` helper. Other screens show toasts through the shared `com.common.utils.ToastUtil`. All toast display should go through the shared helper so behaviour is consistent and there is one helper to maintain.

In MutualsActivity, when a request fails, the error branch takes the returned content. If it is empty, the code falls back to `R.string.common_failed`, then calls `ToastUtils.showShortToast(this, content)` from the mivator UI util package. Many sibling activities and fragments call the same helper: XyDiscountActivity, XyOpportunityActivity, the blacklist settings screens, MyGroupActivity, PublishShowFragment and others. I want them all on the shared `ToastUtil.showShortToastMessage`, which takes the same context-plus-string arguments.

The change here is only the import and the single call. The empty-string fallback stays exactly as it is. I'm not wrapping or aliasing the old helper. Moving each call site directly makes the dependency explicit and lets the old class be retired later. I still need to check that no remaining caller uses `ToastUtils` before deleting it. I should also confirm that `showShortToastMessage` accepts an Activity context and tolerates a null message, since some callers pass server text straight through. A quick check should pin down that the fallback message still appears on an empty response.